The points test for sharing a task only checks that something was shared. It never checks that the shared earnings-card image actually shows its text lines. A card rendered blank or with missing text would still pass. The test should fail when the card's drawn content is wrong, the same way the coin-sharing test should.

In signInThenCountDownAndTaskButtonsOpenTheirTargets, the share task is clicked and the test waits until ShareAction.getShared() is non-empty, then moves straight on to the page request. Nothing looks at the bitmap that was shared. Under Robolectric's default graphics mode, canvas drawing is probably not real, so text on the card would not land in pixels anyway. That means a pixel check only means something with GraphicsMode set to NATIVE on this test method.

I want a check on what the card draws, and I'll reuse the cardTextLines helper from AppTest, the same one the coin sharing test uses. It counts bands of rows that differ from the corner pixel, between the avatar area and the code square. I'll assert it finds exactly 3 lines on the first shared image's bitmap. Checking for a non-null bitmap would not catch blank text, which is why I'm not doing that. The GraphicsMode import is needed, and the annotation stays scoped to this one test so the others run as before.